The callback dispatcher still refers to its own older names for the command-station request, its holder, the status listener's busy flag and the special-area method on the map activity. The rest of the code now uses one shared command type inside a general callback holder, and a case-status callback that reports a map mode. So the dispatcher no longer lines up with the classes it calls. It should use the shared types and methods and keep the same behaviour: the "car only" check, the "A(B)" label, the toasts, and rescue mode only for status 99.

The dispatcher mixes old and new names. In case 20 it unwraps a `TaskHolder` to reach a `CommandPostTask` and reads fields like `deviceType`, `caseNo` and `view`. The sibling `DispatchCallback`, in its case 17, now does the same job through `MultiCallback.target` as an `ActionCommand`, with fields `stationId`, `anchorView`, `listener`, `requester`, `token`, `groupCode`, `userId` and `extraA` to `extraC`. Status handling has moved too. Where this file calls `ResultListener.setBusy`, the shared interface is `CaseStatusCallback.onMapModeChanged`. The map activity's special-area routine is now `addSpecialAreaMarkers`. I update the references and leave the logic alone.

The command-station branch carries the most risk, because it rebuilds a request from the old one's fields. I copy the mapping used in `DispatchCallback`. The device-type check reads `token`. The case number comes from `stationId`, the view from `anchorView`, the state from `listener` and the client from `requester`. Department, station, unit, vehicle and token come from `groupCode`, `userId`, `extraA`, `extraB` and `extraC`. The constructor order stays the same: case number, new label, department, view, client, state, device type, then the rest, then the app. That order already differs from the order the fields are read, and I keep the difference, since `DispatchCallback` builds its `ActionCommand` with the same positions. This file submits with `app.execute` and the other file uses `app.fetchLocation`. I don't merge them here. Whether both submission paths are really wanted probably needs a separate look.

One option is to keep the old `CommandPostTask` and `ResultListener` names as thin aliases so nothing else has to move. I don't do that. Two parallel types with twelve positional arguments make it easy to swap a field without noticing, and the other dispatchers have already moved to the shared types. Both cases that handle status should also go through one callback interface.

For the status callback in the `GpsMessageSender` case, the meaning changes from a busy flag to a map mode, but the calls stay where they are. Only the exact failure tag text takes the failure path. Anything else, including an empty response, is treated as success. For status 7 or 0 the matching button and toast are set and false is reported. Then the final if/else runs. It reports true only for status 99 and false for every other status. So 99 ends in rescue mode, and 7 and 0 send false twice. I rewrite the comment to say "mode" instead of "busy", and I make the same replacement in the earlier case that casts `args.eighth` and reports false after the "[可派遣]" toast.

Some edge cases stay as they are. The try/catch around case 20 still swallows every exception, including a failed cast of the application context to `COM02010101`, so the user sees nothing when it fails. The non-car branch still shows only a toast and builds no request. The special-area call still runs only when `specialAreaItems` is non-null. I still need to check that `GpsMessageSender.repository` is declared with the new callback type, that whatever is passed as `args.eighth` implements it, and that `MultiCallback.target` really holds an `ActionCommand` for kind 20.

A test should check case 20 both ways. A token without "car" gives the toast and no execute call. A car token produces a new command with the "param6(param7)" label and each old field in the right constructor slot. For the status callback, it should assert that the last value passed to `onMapModeChanged` is true for status 99 and false for 7, 0 and any other status, and that the failure tag triggers none of these calls.